Some chat code imports classes under alias names. RxPermissions appears as PermissionRequester, and the Twilio face-talk and voice-talk description dialogs appear as FaceTalkDescriptionDialog and VoiceTalkDescriptionDialog. A reader or search sees a name that matches no real class, so it is harder to trace where the permission helper and the Twilio dialogs are used. Refer to these classes by their actual names wherever they are imported.

In the face-talk click handler on ChatViewHolder, RxPermissions is imported as PermissionRequester and TwilioFaceTalkDescriptionDialog as FaceTalkDescriptionDialog. onFaceTalkClick builds the requester from layout.context cast to FragmentActivity and asks for RECORD_AUDIO and CAMERA. onPermissionResult then either shows the PERMISSION_DENIED_TO_USE toast or creates the dialog with setJoinExisting(true). AttachView does the same kind of aliasing for both Twilio dialogs, both in constructor calls and in the parameter types of faceTalkSetupJob, faceTalkPriceJob, faceTalkUserJob and voiceTalkSetupJob. The aliases hide the real class names, so a search for TwilioFaceTalkDescriptionDialog misses these uses.

I'm dropping the `as` clauses and using the real names at each use site. I'm not adding a shared typealias, because that would keep the indirection I want to remove. Behaviour stays the same: the same classes are built with the same calls. Other files probably carry similar aliases and still need a look. I also need to check that no unaliased class with one of these short names already exists in those packages, which would cause a clash. No new test is needed; a clean compile and the existing face-talk and voice-talk flows cover it.